The OSE branch of the video player view hard-codes 432 as the display height that selects the HB209 player, and the comment beside it repeats the bare number. That value should come from the project's single named definition of this screen size. Then the player choice stays in step with the rest of the screen checks and reads clearly.

On the OSE platform, doShowVideoPlayerView reads SystemProperties.getDisplayHeight() and switches on it. A height of 432 sends playback to the HB209 player, and every other height falls through to the default player. The literal says nothing about which device it means. If the screen-dimension checks in the utils attributes package ever changed this height, the controller would drift out of step without anyone noticing. I want to import VerifyScreenDimension and use its SARA_HEIGHT constant as the case label, and update the comment to refer to it.

A switch case label has to be a compile-time constant. So this works only if SARA_HEIGHT is a static final int with a constant initializer, which I still need to confirm. I also need to check that its value really is 432, so that player selection does not change. The Symbian branch and the default branch stay as they are. A test should confirm that a 432-pixel OSE display still picks the HB209 player and that other heights still get the default player.